When the system stops a widget refresh job partway through, the home-screen widget gives no clear sign of it. It should say "稍后重试" ("try again later") in its refresh status line, and the job should ask to be rescheduled so the refresh still happens. Without this, an interrupted refresh leaves the user with stale weather and no hint why.

Today the test file only covers a refresh job that JobScheduler runs to completion. runRefreshJob builds the JobParameters for the IMMEDIATE job inline, starts WidgetUpdateService, checks that the status reads "正在更新", and waits until the shadow reports the job finished. Nothing exercises onStopJob, so nothing pins down what the widget says when the system pulls the job, or whether the job asks to be run again. I want a test where the user taps refresh, the job starts and is then stopped. onStopJob should return true, so the scheduler reschedules it. After the main looper idles, the refresh status should read "稍后重试". The service side probably needs a look to make sure onStopJob actually writes that status and returns true, not false.

The new test needs the same parameters object in both onStartJob and onStopJob. So I'm moving the long constructor call into a small immediateJob helper, and runRefreshJob uses it too, rather than copying the thirteen-argument call. The test idles the looper only once before asserting, so the retry text has to be posted without a delay. A delayed clear, like the one that empties the status 3000 ms after a success, must not fire in that window. Separately, the StartApp demo drops a stray web.answers("") call.